DeviceUtils is moving from getter-style functions to Kotlin properties for the Magic version check, the Magic API level and the vendor name. HuksUtils still calls `DeviceUtils.isLowMagicVersion()` as a function in every guard, so it will no longer compile against the reworked API. Update HuksUtils to use the `isLowMagicVersion` property. Every key, certificate and signing entry point must keep behaving exactly as it does now. On a low Magic version each one logs and returns its empty result early, and generateCertChain still clears its error message.

Every public and private entry point in HuksUtils starts with the same guard. That covers getCertChain, createdCertChain, createdPublicKey, getCertChains, getPublicKey, getPrivateKey, generateCertChain, generatePublicKey and signData. The guard asks `DeviceUtils.isLowMagicVersion()`. If the answer is yes, it logs a debug line naming the method and returns a fixed value without touching the keystore. That value is an empty string for the certificate-chain getters and for signData, false for the two "created" checks, and null for the key getters and generatePublicKey. generateCertChain also resets `errorMsg` to an empty string before returning, so callers never see a stale error from an earlier call.

The need comes from DeviceUtils. It now exposes these device facts as properties rather than functions: `isLowMagicVersion`, `magicApiLevel`, and an `EM_VENDOR` value that replaces `getVendor()` and `appendVendor(...)`. Once that lands, every `isLowMagicVersion()` call here becomes a compile error. The fix is simply to drop the parentheses at each guard. The conditions, log text and return values all stay as they are.

I could keep a function-style wrapper in DeviceUtils alongside the property so this file would not need touching. I'd rather not. Two spellings for the same fact tend to drift, and the rest of the codebase is being moved to the property form anyway. A single accessor keeps the call sites uniform.

One thing still needs a look in DeviceUtils itself: how the property is backed. If it is a value computed once at object initialisation, the guard no longer re-reads the system state on each call. That is probably fine, since the Magic version does not change while a process runs, but I want to confirm it.

The same rename runs through several other helpers:
- VibratorUtils, DialogUtils, SensInfoLogUtils and SafelyUtil switch to the `isLowMagicVersion` property.
- RomUtils.isRom8 switches to `magicApiLevel`.
- BarUtils and HwFrameworkUtils build their vendor class names from `EM_VENDOR`.

For HwFrameworkUtils I need to check that `"com.${EM_VENDOR}.android.view.WindowManagerEx"` yields the same string the old `appendVendor(".android.view.WindowManagerEx")` form produced. A mismatch would show up later, as a caught reflection failure, or for SystemPropertiesEx as a silent fallback to android.os.SystemProperties.

Tests should cover both branches of the HuksUtils guards. With the low Magic version forced on, each method should return its sentinel: "", false or null. generateCertChain should also leave `errorMsg` empty even if it was set beforehand. With the flag off, the guards must let the calls through to the keystore path. A small check that the reflected class-name strings are unchanged would catch any vendor-string regression.